The suspend body that finishes an animation checks progress by reading a raw field, `A02`, on the Animatable. It should read the current value through the Animatable's public state accessor, so the check does not depend on an opaque internal field. The behaviour must stay the same: an animation already at or above 1 is not restarted.

In SuspendTaskRunner, one branch casts the resumed result to Animatable and passes its `A02` field to StateReaders.floatValue. If that value is below 1.0F, it animates `capturedValue` toward 1.0F with the Standard easing. Otherwise the body returns at once, so a finished animation is not replayed. The trouble is the field name `A02`: it is unclear what it means, and it ties this code to an internal layout that probably does not match the real androidx Animatable. I want to call `asState()` instead, which gives a state object that floatValue can read, and import androidx.compose.animation.core.Animatable so the cast resolves to the real type.

Other files still need a look. I must check that no other Animatable type in this file or package clashes with the new import. I also need to confirm that StateReaders.floatValue accepts what `asState()` returns. Any other branch that reads `A02` should move to the accessor as well. A test should cover both sides of the check: at 0.5 the animation runs toward 1.0, and at exactly 1.0 or above the body returns without animating.